The search screen talks to its history handler through a call named `z0`, and it is unclear what that does. Saving a query, removing a suggestion and reloading history all pass a numeric id and a bundle through it. Elsewhere in the search code the same kind of history request is made under a different name, so one operation appears under several names. Anyone maintaining the history flow has to guess what these calls mean. The activity's calls should use one descriptive name that matches the rest of the search code. Saving, removing and reloading history must behave exactly as they do today.

The activity sends every history request through `searchHistoryHelper.menuHandler.z0(id, bundle, searchHistoryHelper)`, and the id selects the operation. In `saveSearchQuery` and in the suggestion-click path, it passes id 2 with the query stored under "remove_query". During setup it passes id 4 with a null bundle. In the resume path it also passes id 4, and a comment says history is reloaded on every resume so that changes made in settings show up. The name `z0` says none of this. The history click listener makes a similar request on its controller's `menuHandler` through `dispatchAction` with id 5. That is probably the same handler type reached under another name. I want all of these to read as one operation.

I'm renaming the call to `createLoader` at all four places in this activity: the save, the setup reload, the suggestion click and the resume reload. The ids, bundles and callback argument stay exactly as they are, so behaviour is unchanged. I could keep `z0` as an alias that forwards to the new name, but that keeps the unclear name alive. I could also split the calls into one method per id. That would change the handler's shape and means confirming what every id does, which is more than this change needs.

Other files need the same edit. The history click listener's `dispatchAction` call becomes `createLoader`. The switch listener's `doAction2` becomes `doAction` at the same time. The handler class itself still needs a look: the method has to be declared under the new name, and no stale callers of `z0` or `dispatchAction` can be left anywhere. A test should pin down that each call site still passes the same id (2, 4 or 5), the same bundle contents including the "remove_query" key, and the same callback. It should also check that reloading history on resume still picks up changes made in settings.